Every Robolectric test that needs a signed-in user repeats the same login sequence, differing only in the phone number. The tests affected include the card, shift, supervise, power and start tests. That sequence is: start the splash screen, wait for the login screen, fill in phone and password, tick the checkbox, submit, then wait for the home screen. The login steps should live in one shared place, so a change to the login flow only has to be made once.

Right now CardJobsTest.home() builds SplashActivity and follows to LoginActivity with a 5000 timeout. It then fills et_name with "13800000002" and et_pwd with "123456", checks the checkbox and clicks login_submit_button. Finally it follows to NewFnMainActivity with a 10000 timeout. DianLiTest, SuperviseTest, ShiftJobsTest and StartTest have near-identical copies, and StartTest even has its own loginScreen/logIn helpers. I'm moving this sequence into AppRun as home(phone), which returns the NewFnMainActivity. The password is the same everywhere, so only the phone varies.

The alternative is a shared base test class. That would force one inheritance chain onto tests that already use static helpers like home() and shiftScreen(). A static method on AppRun fits the existing follow()/get() style better. In CardJobsTest, home() shrinks to a single call. The imports for CheckBox, EditText, LoginActivity, SplashActivity and Robolectric become unused and should be dropped.

The tests should still prove that a real login through the screen reaches the home activity. StartTest keeps asserting the Manage tab figures. I need to check that AppRun.home keeps the same timeouts and the checkbox tick.